The voice search item view has private fields for its corner text label, and for that label's height and text size, that end in a bare "2". The label has no first version for the suffix to tell it apart from, and the names say nothing about what the element is. In the code the element is the small text drawn in the item's corner next to the corner image. Please give these fields names that describe that role, so the layout and setup code reads plainly. Nothing about how the item looks or behaves should change.

Right now `VoiceVerItemView` holds a `TextElement` called `topTag2`, plus `topTagHeight2` and `topTagTextSize2`. `createViews` builds the element and gives it the `topTagBgColor` color, which the comment calls the 60% white, and the `topTagTextSize2` size. The size is read from `search_text_size_72px`, and the height comes from `search_voice_num_text_height`. `layoutTopTag2` lays it out with width `cornerHeight`, layout type 2 and left padding `topTagMargin`. `setTopTag` sets its text, and `hideCornerAndTopTag` disables it together with `cornerImage`. Why the suffix is there is unclear. It doesn't mark a second tag, and everything around it treats the element as the corner label. The same cleanup of "2"-suffixed names is happening in the neighbouring search and channel classes.

I'll rename the three fields to `cornerTag`, `cornerTagHeight` and `cornerTagTextSize` and update every use inside the class. All three are private, so no other file should refer to them. I'll still search the project for reflection or string references before relying on that.

I'm keeping the public methods `setTopTag` and `hideCornerAndTopTag` as they are. Renaming them would spread the edit to every caller, and this task is only about readability inside the class. I'm also leaving the private `layoutTopTag2` and the fields `topTagMargin` and `topTagBgColor` alone for now. `topTagBgColor` is really used as a text color, which is misleading, but a rename there is a separate job. Every value, resource id, color and layout parameter stays exactly the same. Only identifiers change.

Nothing here should change how the view behaves, so the checks are simple. The class has to compile. A rendered voice item should look the same: same corner text color, size, height, width and left padding. `setTopTag` should still show the given text in the corner. `hideCornerAndTopTag` should still disable both the corner image and the corner text. An existing screenshot or layout test for this item would be the most direct guard, if the project has one.